A layer definition in a Gantt graph can now be written to XML and read back. It holds start and end value references, and sum references cannot be saved or restored with it. They need to survive the round trip: the base reference and the profile-based flag must come back intact, and subclasses must still work.

NeValueReference is becoming persistent. It writes the attribute name, factor and offset through a protected addProperties and reads them back through readProperties, and its no-argument constructor builds an instance to fill. NeSumValueReference extends it but adds state of its own: the base value reference and the profileBased flag. Without overrides, a sum reference would be saved with only the inherited fields. It also has no no-argument constructor, so it cannot be created on restore. I will add a public constructor that calls this(null), and I will override both hook methods. Each override calls super first and then handles BaseValueReference and ProfileBased.

I prefer these hooks to a separate toDOMElement per class. The base class already writes the element with getClass().getSimpleName(), so a subclass only supplies its fields. NeRelativeValueReference builds on this chain the same way for its own reference. ProfileBased is applied only when it is present, so XML without that property leaves the default unchanged. A null base reference is passed straight to setBaseValueReference, and I should check that the setter accepts null. A round-trip test should pin down the attribute name, factor, offset, base reference and flag for both classes.